Several dialog setups across the app start with a bare `d.getWindow()` whose result is never used. One click handler in RailYatra also opens the database, reads every starred PNR into a list and calls `contains` on it, then ignores the answer. These statements do nothing visible. They add clutter, and the handler pays for a database query on every run. They should go, with behaviour left unchanged.

Right now the SMS dialog method builds a Dialog and calls `d.getWindow()` on its own line before `requestWindowFeature` and `setContentView`. The return value is discarded, so the call only adds noise. The real window use comes later, where the surrounding code needs it. Deeper in the click handler that sets up `fav_btn`, a local `temp` list is filled from `dbManager.getStarredNo()`. If the cursor is empty it gets a "No PNR's available" placeholder. Then `temp.contains(pnr_no_str)` is evaluated and thrown away. Nothing reads `temp` afterwards, so the open and close of `dbManager` plus the cursor walk are wasted work on every click. I'm dropping the whole block rather than wiring the `contains` result into the star button's state. That would be new behaviour, and this is only a cleanup.

The same bare `getWindow()` pattern shows up in other activities, and `new String()` and `display.getWidth()` are discarded elsewhere, so I'll sweep those together. Tests should confirm the dialogs still show without a title and the favourite button still toggles as before.